The customers screen reads the current connection's tax and shipping settings through a positional `.second` on the connection set. It is unclear what that means and it is easy to misuse. Callers should get the settings through a clearly named property, so the tax/shipping labels and the `HostActivity` flags keep working and the code reads plainly.

Right now `currentConnectionSet` on the connection manager behaves like a pair, and this fragment takes `?.second` to reach the settings before reading `taxIncl` and `shippingIncl`. It does this in two places: once when building the "(tax and shipping)" label text, where the result is cast `as Boolean`, and once when setting `taxIncluded` and `shippingIncluded` on `HostActivity`. `second` tells the reader nothing about what the value is. The connection set is probably changing elsewhere into a type with a named `settings` member, so these accesses have to follow it or they won't compile.

I'm only renaming the accessor. I keep the null-safe chain and the casts exactly as they are, including the existing note that a missing set or missing settings makes the `as Boolean` cast throw. Fixing that is a separate question. Any other `.second` users of `currentConnectionSet` still need a look. A test should check that the labels and the `HostActivity` flags reflect `settings.taxIncl` and `settings.shippingIncl`.